When an incoming SMS or call intent on a Samsung dual-SIM device has extras but no "simId" entry, the SIM-detection code crashes with a NullPointerException. Such intents should be handled gracefully and fall through to the existing default result instead of crashing the app.

In both getSmsSimCardTypeByIntent and getSimPosByInComingIntent, the code checks only that intent.getExtras() is non-null. It then calls get("simId").toString() on the result. If the bundle exists but lacks "simId", or holds null under that key, get returns null and toString throws. That is the crash. The result is only ever compared against "ID_ONE" and "ID_ZERO" with TextUtils.equals, so the value just needs to become a string without throwing.

String.valueOf turns a null into the literal "null". That matches neither constant, so execution falls through to whatever each method already does when no branch matches. A separate null check would also work. It would add branching to both methods for no real gain, so I'll use String.valueOf in both places. A test should pass an intent whose extras lack "simId" and assert that each method returns its fallback value instead of throwing. It should also confirm that "ID_ONE" still maps to "1" and to 1.